Row-binding code in the adapters needs to reach a row's favorite, permission and smart-collection indicators, plus its progress view, letter text, check icon and the item it shows. Today the view holder and the shared containers interface offer no way to store or fetch these. Without them, adapters cannot show or hide these indicators consistently, and a recycled row can keep stale state.

Right now ViewHolder implements ContainersViewHolder, and the interface ends at getSubtitleView, which the holder answers with tertiaryText. There is nowhere on the holder to keep the favorite marker, the "not permitted" indicator, the smart-collection marker, the progress view, the letter text, the check icon or the bound item. The sizeText field exists but nothing sets it from outside. Adapters such as PlayNowAdapter want to toggle visibility on the permission and favorite views through the holder, so the holder has to own these references. I'll add plain fields, each with a final setter and getter, and a setter for sizeText. Only the favorite, permission and smart-collection views are meant to be shared across container holders, so only those three go on ContainersViewHolder. The rest stay class-only so the interface doesn't grow wider than callers need. The check icon's getter is named getSelectedIndicator, which doesn't match its setter, so I'll add a doc comment that ties the two together.

Every field stays null until the inflating code sets it, because some layouts lack these views. Callers therefore have to null-check, as PlayNowAdapter already does for the add button and favorite icon. The item is held as Object, so adapters must cast it back. Any other implementations of ContainersViewHolder will need the three new methods, which still needs a look. Tests should pin down that each getter returns exactly what was set, that each starts out null, and that access through the interface type returns the same views.